MainScreenTask has fallen out of step with the screen it drives. MainFragment, the request builder, the player and the app object have been reworked, but this task still uses the old names for the root layout, the request parameter call, the player reload, the unread message count, the controls toggle and the player's status text. Four PIN keypad digits are also wired through a helper whose purpose is unclear. The task must run against the current API so that the password request, PIN overlay, unlock, message badge, controls hiding and title text keep working.

MainScreenTask is a Runnable that switches on an action number and does one UI job on MainFragment per case. One case sends the password through an ApiClient.Request and reads the status from the response. Another inflates the parental-control overlay, wires its keypad and adds it to the fragment's root at index 1. Case 4 marks the session unlocked, removes the overlay and restarts playback. Case 7 refreshes the messages grid and the unread badge. Case 0 hides the controls, and the default case copies the player's text into playerTitle. Every one of these reaches into other classes, and several of those classes have changed.

MainFragment now exposes its root as rootView, not rootLayout, and its toggle for the controls as showControls, not setControlsVisible. The request builder's string parameter call is now putString. On the player, the unlock path calls refreshPlaybackState and the title text comes from qualityLabel. The unread count now lives on app.messageLoader. Since MainActivity already posts MainScreenTask through fragment.handler, this task has to match the fragment as it is now, or none of those posts do anything useful. The fix is to rename each call site to the current member. I will not add compatibility aliases on MainFragment or the player, because that would leave two names for the same state.

The keypad needs more thought. Keys 2, 4, 6, 8 and Back already use KeypadClickListener, and 7 and 9 use SynopsisClickListener. Keys 0, 1, 3 and 5 go through kotlinx.coroutines.internal.h_2.q with the codes 26 to 29, and what that helper does is unclear. I will wire those four keys directly with setOnClickListener(new KeypadClickListener(fragment, 0)), so every key is set up in the same visible way. Back already uses variant 0. MainFragment.PIN_KEYS says each key's tag is its digit and "<" for back. So variant 0 probably reads the tag and passes it to onPinKey, which would explain why the variant number does not follow the digit. I still need to confirm in KeypadClickListener that variant 0 really tells digits from back by tag. If it does not, these four digits would behave as Back.

The runnable posted to the message adapter's handler in case 7 currently comes from an unclearly named class, androidx.activity.b_2, with code 14. I will post app.view.ViewAction(14, adapter) instead and add its import. I need to check that ViewAction handles code 14 by refreshing the MessageGridAdapter the same way. The branching stays as it is: the badge updates while unreadCount is above zero, and otherwise the messages button is set to GONE. The null check on playerTitle in the default case also stays.

Other code has to line up. The player class must expose refreshPlaybackState and qualityLabel. The app object must expose messageLoader with unreadCount, and ApiClient.Request must offer putString. I still need to search the rest of the project for remaining uses of rootLayout, setControlsVisible, addParam and messageStore, since MainActivity is moving to the same names in parallel. The overlay is still inflated against the root with attachToRoot false, and then added at index 1, so the view order on screen does not change.

Tests should cover a few things. The overlay should land at child index 1 of rootView, and each of the eleven keys should have a listener. Pressing 0, 1, 3 and 5 should enter those digits, not delete one. Case 4 should set unlocked and call refreshPlaybackState. Case 7 should hide the messages button once unreadCount reaches zero. The default case should show qualityLabel and skip a null playerTitle without failing.